The area picker dialog crashes when there is no province data, because it always reads the first province. When a newly chosen province has no cities, the previously picked city remains selected. Empty data should show empty wheels, and the city selection should clear.

During setup the dialog fills provinceWheel from provinceNames and then calls getCityNames(provinceIds.get(0)) with no check. If the province list is empty, that get(0) throws and the dialog never opens. I guard the call with provinceIds.size() > 0 and fall back to an empty ArrayList<String>. The city wheel still gets a StringWheelAdapter, just an empty one. Skipping the adapter is the other option, but it would leave cityWheel without an adapter, and later code probably expects one to be set.

In the province change listener, the branch that runs when there are cities resets cityWheel to item 0 and updates selectedCity. When there are no cities, nothing clears them, so selectedCity and selectedCityId keep the old province's values. Adding an else branch that clears both to empty strings keeps the reported selection consistent with the empty wheel. Tests should cover two cases: the dialog builds without error when the province list is empty, and switching to a province with no cities leaves selectedCity and selectedCityId empty.